The lock sync option screen no longer matches the current shapes of the shared pieces it uses: the device's name, the navigation host's start and add methods, the view model's fetch call, and the generic base fragment with its tag accessor. These call sites need to be brought in line so the screen builds again. Behaviour should stay the same: update opens the Schlage database screen, and continue fetches the lock and opens the right control screen.

Right now setupUI builds the continue label from device.getName(). The update button calls startMenuFragment with SchlageEngageFragment.TAG, an explicit layoutID of 0 and animation of 1. The continue button starts loading and calls viewModel.fetchDevice with alUser and onCompleted. It stops loading in the callback, returns early if the result is not a Lock, picks WifiLockControlFragment or another control screen, and adds it with fragment.TAG and animation 1. The surrounding classes have been reshaped, and the sibling screens show the same pattern. Device exposes name as a property. BaseFragment takes two type parameters. The tag comes through getTAG(). fetchDevice now names its parameters user and result.

I keep the flow untouched and only adapt the calls. I read name as a property, type the chosen screen as BaseFragment<*, *>, and pass tag = fragment.getTAG(). I drop the layoutID and animation arguments, matching how SchlageLockControlFragment and BleCredentialRefreshSSFragment already call startMenuFragment and addFragment. I should still check whether the current defaults for container and animation match the old 0 and 1. If they don't, the transition changes, and I'd need to pass them again if they are still accepted.

The branch order stays the same, with the Schlage and Wi-Fi case before plain Schlage, and so does the early return for non-Lock results that leaves the button usable. Tests should pin down four things. Update opens the database screen under the engage tag. A Wi-Fi Schlage lock goes to WifiLockControlFragment. Loading stops in every callback. A non-Lock result does not navigate.